On the route label-point screen, a bus route gives no points to label. Drive, ride and walk routes fill the list of route points, and the SeekBar lets the user slide along them to pick a point. After a bus route search, the screen only shows the time and distance. The list stays empty and the SeekBar has nothing to move over. A bus route should give its points in travel order, walking legs and bus rides alike, and the SeekBar should range over them just as it does for the other modes.

Today `onBusRouteSearched` takes the first path, builds the time and distance text and sets `totalDistance`. It never touches `markerPositions` or `mBind.sbInterpunction.max`. The drive, ride and walk handlers do both: they append the converted step points and set the SeekBar max to the last index. Bus is simply missing that step, which is why labelling is dead for bus routes.

A `BusStep` has a different shape from the other step types. It holds an optional walk item with its own list of `WalkStep`s, plus a list of bus lines, each with its own polyline. I'll add a helper that, for each step, yields the walk points first and then each bus line's points. That is the order BusRouteOverlay draws them in, so the points follow the trip. For the walk part I reuse the existing `convertToLatLngList` for walk steps instead of copying it. A step with no walk or null `busLines` should add nothing rather than fail, so both fall back to an empty list. In the handler I follow the other modes: append to `markerPositions` and set the max to size minus one. The handler forces `mBusPath.steps` non-null, as the result is assumed to carry steps.

A Robolectric test should build one step with a two-point walk and a three-point bus line and feed it to `onBusRouteSearched`. It should then check for five marker positions and a SeekBar max of 4. The route search needs a shadow so no server is needed.